The TraktStatsMediaDto serializer still opens structures through the unclear short calls decoder.c and encoder.c. It also holds the results as bo0 and co0, unlike the other DTO serializers. It should begin structures and wrap the result the same way those serializers do, so composite handling is uniform across the codebase.

Right now deserialize calls decoder.c(descriptor) and keeps the result as a bo0. Serialize calls encoder.c(serialDesc) and keeps it as a co0. Other serializers such as ChatUsage, SourceAggregationPolicy and SourceCatalogIdentity are moving to CompositeDecoder.of(decoder.beginStructure(...)) and CompositeEncoder.of(encoder.beginStructure(...)). That leaves this DTO as an odd one out. I'll follow the same pattern and import CompositeDecoder and CompositeEncoder. I won't keep the raw bo0/co0 types, because matching the other serializers is the whole point. I also won't call beginStructure without the of wrapper, since the sibling serializers all wrap.

The rest of the body keeps calling methods like output.C(serialDesc). I still need to check that the wrapper types expose every method this file uses, on both the encoder and the decoder side. The rule that a zero counter is skipped unless output.C(serialDesc) is true stays as it is. A test should round-trip all six counters, including zeros. Zero and absent both read back as 0, and each nonzero value should survive the round trip.